The score card shows wrong marks when a score has a ".0" inside its decimal part. For example, 7.05 shows as 75. Only a trailing ".0" should be dropped, so whole numbers look clean and every other value displays exactly.

Right now the marks text is built with `String.valueOf(...).replace(".0", "")` on both the obtained and the total marks. `replace` removes every literal ".0" in the string, not just one at the end. So 8.0 becomes 8 as intended, but 7.05 becomes 75 and 10.05 becomes 105. Those are wrong numbers shown to the user. The fix is to strip ".0" only at the end of the string, which `replaceAll("\\.0$", "")` does. I prefer that small change over reworking the formatting with DecimalFormat. The existing `slash_append` pattern and the rest of the flow stay untouched, and the intent already stated in the comment is kept.

Edge cases: 7.5 is unaffected, and 100.0 becomes 100. Scientific notation such as "1.0E10" no longer has ".0" removed from its middle, because the ".0" is not at the end. I'm updating the comment to say "trailing". A test should pin 8.0/10.0 → "8" and "10", 7.5 unchanged, and 7.05 staying 7.05.